Two download workers each work out where an emoji's cached GIF or PNG thumbnail is stored, and each builds that path in its own copy. If one copy changes, web emojis and regular emojis could point to different files. The location should come from one shared place, so both always agree.

Today EmojiThumbTask.run builds a directory from ClickGuard.getDir under "mmemoji_cache" plus the emoji's package id. Inside it, the file is "THUMB_" plus the guid plus ".png" when kind is 1, and otherwise "IMAGE_" plus the guid plus ".gif". WebEmojiTask.run repeats the same directory and naming logic, choosing the GIF when kind is 2 and the PNG otherwise. It then stores that single path as both image and thumb. Because the two copies are separate, they can drift apart.

I'll pull the computation into a static package-level helper on EmojiThumbTask that takes the context, the emoji and a boolean for image versus thumbnail. Both run methods will call it. WebEmojiTask keeps its own kind mapping by passing whether kind is 2. With the duplicate gone, WebEmojiTask no longer needs its ClickGuard and File imports. This relies on WebEmoji being usable as an Emoji, which I should probably check. A test should confirm that for each kind, both tasks give the same absolute paths as before.